The game calls cocos2d factory methods by odd suffixed names like CCScene.node_2() and CCDelayTime.action_3(...). We want these calls to use the plain names (CCScene.node(), CCDelayTime.action(...)) everywhere. Scene setup, logo delays and menu transitions must behave exactly as before.

Right now the startup path in SuperKing builds its first scene with CCScene.node_2() and adds a StartView. That view waits 0.5 seconds through CCDelayTime.action_3 and then calls startMenu, which replaces the scene with a SplashLayer. It is unclear why these factory methods carry numeric suffixes. The plain names are the normal cocos2d ones, so I'm moving every call site to CCScene.node() and CCDelayTime.action(...). The same goes for CCMoveBy, CCFadeIn and CCFadeOut. They appear in SplashLayer, ActorSprite, Macros' scene helpers, PlayLayer, MenuLayer and GameLayer, and probably in other files too.

I'm renaming call sites instead of adding wrappers or aliases under the old names, because aliases would keep the confusing names around. The arguments stay the same: 0.5f here, and 1.0f, 0.0f, 0.1f and 0.3f elsewhere. Timing and scene flow should therefore be unchanged. Before relying on this, I still need to check that the plain-named methods return the same types (CCScene, and interval actions usable in CCSequence). A quick check should confirm that the logo appears, the splash follows after the delay, and the menu loads.